The compare products screen can crash when a product's price or special price has more than two decimal places. The price row should always show amounts with two decimals, rounded half up, instead of failing. This applies to the new price, the struck-through old price, and the regular price shown when there is no discount. Products that come from the backend with extra precision, such as a price ending in .999, should still show a sensible value. The existing currency order must stay as it is, including putting the currency after the amount for Arabic.

In the compare products fragment, each product's price cell is built by formatting a BigDecimal with setScale(2) and pairing it with the currency short name. For Arabic the pair is reversed. setScale(2) without a rounding mode only works when no precision is lost. For any amount with three or more significant decimals it throws ArithmeticException, and that takes the whole screen down. The existing comment admits this and assumes prices never have more than two decimals. That assumption is about backend data the client can't control, so the formatting has to handle it.

I'll pass RoundingMode.HALF_UP to each of the three setScale calls: the special price, the old price next to it, and the regular price in the non-discount branch. HALF_UP matches how people expect money to round. I'm not stripping or truncating the decimals, because the screen should keep showing exactly two places, and truncating would understate prices. I'll also fix the comment so it describes the rounding rather than warning about the exception, and add the RoundingMode import. The null handling stays as it is. A null special price or old price still goes through the safe call and ends up as the string "null", which is outside this fix. The regular price still defaults to BigDecimal(0). The comparison that decides whether the special price applies works on the unrounded values, so two values that differ only past the second decimal can still count as a discount and then display as the same amount. That is worth a look.

Tests should cover a price with three decimals, such as 10.005, rendering as 10.01 without throwing. An amount like 10.004 should become 10.00, and an integer should become 10.00. The Arabic ordering should still put the amount before the currency.